The MQTT configuration screen still reaches the shared fragment/dialog manager through its old getter call, while the rest of the app reads the singleton directly as `AppFragmentManager.INSTANCE`. Now that the manager's API is being reshaped, this screen should use the same access so it keeps compiling. Its progress and result dialogs must behave exactly as before.

Today `ConfigMqttActivity` calls `AppFragmentManager.getINSTANCE()` in three callbacks. In `onMessage`, for id 22, it dismisses the progress dialog after 100 ms and sets `received`. In `onResult`, it shows the result dialog after 200 ms. In `onError`, it dismisses the progress dialog and shows the error code. The fragments and `MainActivity` already use `INSTANCE`, and they are moving to property assignment for `resources` and `context` and to a positional cancel argument for `showProgressDialog`. So the manager's shape is changing, and probably the `getINSTANCE()` accessor will not remain. Leaving this call as it is would probably break the build.

The smallest correct fix is to swap each call to `AppFragmentManager.INSTANCE`. I won't touch the delays, the handler use, or what each dialog shows. This screen doesn't set resources or pass named arguments, so nothing else here needs to follow. I should still search the project for any remaining `getINSTANCE()` callers. A test should confirm that id 22 dismisses the progress dialog and sets `received`, and that `onResult` and `onError` still show their dialogs.